In SubscriptionViewModel, updates to the subscription screen state never reach a nested inner state when the current state is a wrapper. When the target state sits inside a WrappedUiState, changes such as a snackbar, a dismissed plan-change confirmation or a newly selected billing period replace the whole wrapper with the bare inner state. The surrounding wrapper is lost, and the screen can show the wrong container or drop its outer context. Updates should rebuild the wrapper around the changed inner state when the state is wrapped, and replace the state directly only when it is not.

Each state-update path in SubscriptionViewModel follows the same shape. It finds the target state and whether it is wrapped (match.second, held in isWrapped). It computes next from previous, then picks newValue. It either uses next as is, or calls updated.withInner(next) when updated is a WrappedUiState and next is an InnerUiState. The guard starts with "isWrapped || !isWrapped", which is always true. So the condition always holds and newValue is always next. The withInner branch is dead code, and a wrapped state gets replaced by its inner state.

The fix is to drop the leading "isWrapped ||" so the guard reads "!isWrapped || updated !is WrappedUiState || next !is InnerUiState". Then the unwrapped case still returns next directly. The wrapped case returns updated.withInner(next) only when both type checks pass. If updated is not a WrappedUiState, or next is not an InnerUiState, the code still falls back to next, because the cast to InnerUiState would otherwise fail. I keep the UpdateResult(previous, next) pair unchanged, so callers still see the inner before and after states and not the wrapper. Dropping the "!isWrapped" half would also make the expression sensible, but it would wrap unwrapped states, which is wrong. The isWrapped flag exists to tell these two cases apart.

The same always-true guard appears in every update block here. That covers the snackbar update, the plan-change message, both places that clear planChangeConfirmation, the selectedPeriod change, and the snackbar reset. All of them need the same correction, or some events would keep flattening the wrapper. Sibling files have the same shape with different names, such as wrapped or nested, ContentUiState, withChild and withDestination, and they get the same correction. Other places using this pattern probably still need a look.

Tests should cover a wrapped SubscriptionPlanState and check that after a period selection or a dismissed confirmation, the state is still a WrappedUiState and its inner state carries the change. A second case should check that an unwrapped state is replaced directly. A third should check that when isWrapped is true but the types do not match, the result falls back to next without a cast error.